The image flipper misbehaves in three ways. If a set of pictures loads slowly and another set is added meanwhile, the late download writes its bitmaps into the newer set and corrupts it. Each resize, such as a device rotation, stacks another image view on top of the old ones, and the new view starts blank instead of showing the current picture. A tap on a picture that is already drawn larger than the most it may be enlarged to never finishes, which freezes the UI. The flipper should always show the latest set in a single view, keep its picture across resizes, and let every touch complete.

Today GetLocalOrNetBitmap in the flipper, and the same method in the slide view, starts a thread that fills `img[i]` once each download finishes. The thread reads the field at that moment, not the array that belonged to its own set. Adding a set assigns `img = new Bitmap[urls.length]`, so a slow earlier download lands in the newer set's array and overwrites pictures it never owned. The fix is for the method to take a local reference to `img` before it starts the thread, so that each download fills only its own set's array. The late set's Runnable still runs when it ends and redraws, but from the current `img`. The newer set's picture therefore comes back rather than the stale one. I also close the input stream after copying, since the flipper's loop leaves it open.

Adding a set also leaves `index` where the previous set left it, which can point past the end of a shorter new array, so I reset it to 0 there. The resize method builds a new ZaltenixScaleImageView for the new size and adds it without removing the previous one, so views pile up. The new view is also never given a bitmap. I could try to reuse and resize the existing view, but the scale view takes its display size in the constructor. Removing the old `touchView` if there is one, adding the new view, and then calling SetScaleImageView(index) is simpler and keeps one view that shows the current image.

The hang is in ZaltenixScaleImageView. On the tap path there is a loop that keeps calling `setScale(scale, BIGGER, 0)` while `getWidth()` is below the screen width minus 2% on each side. If setScale refuses to grow the view, because it is past the size caps or too small to grow by a step, the width never changes and the loop never ends. I record the width before each step and break when it stays the same. Adding an iteration limit would also work, but it would be arbitrary; "no progress" is the real condition.

Edge cases: a download that fails partway still fills only its own array, and any slot it does not fill stays null in that array. The first resize has no earlier view to remove, so the null check matters. The slide view gets the same local-array change, but I don't touch its resize handling. That needs a separate look.

The test should pin down all three behaviours. It holds the first set's request open on a local server socket, adds b, and waits until b shows. Then it releases the late PNG and checks that the view is redrawn and still shows b. Next it resizes to 2000 by 3000 and checks there is exactly one child, still showing b. Last, it taps DOWN then UP on another thread under a five-second timeout, so that a tap that never ends fails the test instead of hanging it.